The fragments and activities still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(R.id.a1_5)` in the Airtel list. The IDE flags each of these as a redundant cast, which buries real warnings and adds clutter. I want those casts gone from the Airtel fragment and the other screens. The view lookups and click handling, including the intent extras each button sends, must behave exactly as before.

In this fragment, `onCreateView` inflates `fragment_airtel_list`. It then looks up five buttons: `a1_5`, `a3_5`, `a10`, `a16` and `a22`. Each result is cast to `Button` before it goes into a field, and each button gets an `OnClickListener` that starts an activity with purchase extras. The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, so the compiler infers the target type from the declared field type. That makes every explicit cast redundant.

The fix is to drop the cast and assign the result directly. The alternatives I can think of are view binding or a small lookup helper. Both are larger changes than a warning cleanup calls for, so I'm not taking either.

The inferred cast still happens at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would come at the same point as before. This only works because each call is assigned to a typed field or local variable. A call chained directly into a type-specific method would still need an explicit cast, so I'll check for those as I go.

The same cleanup belongs in the other fragments and activities. In `AirtimeFragment` I also want to drop the needless `Integer.valueOf` boxing around the `(int)` price casts. The truncation there doesn't change: the comment's example of 75 still gives 73.

Nothing at runtime should change. The build has to compile cleanly without the casts. A UI test that taps each Airtel button should still see the intent extras the listeners set, such as code "a7" and price 4800 for the `a10` button.